The account balance view model doesn't fit the shared view-model setup any more. It resolves the WeChat API through a scope handle and reads the account through a property that the repository no longer offers in that form. The balance text fields also need to be plain fields that Java-side binding code can reach directly.

Today AccountBalanceViewModel lazily pulls IWXAPI from koinScope and binds accountField to accountRepository.accountField, typed as a nullable Account. Other view models now resolve dependencies with getKoin().get and read the account through accountRepository.getAccountField(). For example, ProfileViewModel makes that exact switch in the same change. So I'm aligning this class with them instead of keeping a separate scope lookup. getAccountField() hands back ObservableField<Account>, so I'm narrowing the local type to match. ObservableField.get() can still return null, though, so the init listener probably should keep treating a cleared account as "nothing to show", the way ProfileViewModel now returns early. I'll check that.

I'm marking tokensBalanceText and rmbBalanceText with @JvmField so they're exposed as fields. I'm also importing R, which the class probably uses for string resources. A test should confirm that both texts update when the account field changes and stay untouched when it's set to null.